When a mini-game ends with the star score landing exactly on 2, the player gets no stars and no extra lives, because the three-star band starts strictly above 2. That score should count as three stars, and the same should hold in every copy of this renderer.

The score `percent` is `totalSteps / beginTotalSteps` times 3, and 0 on game over. The band comment reads "under 2 two stars, above 2 three stars", and the last branch tests `percent > 2`. So a value of exactly 2, when the remaining steps are two thirds of the starting steps, probably matches no branch. In that case `lives` and `starCount` are never set, and a good run is rewarded worse than a weaker one. Changing the three-star test to `percent >= 2` closes that gap without touching the lower bands, which probably stay strict "under" checks. I am updating the comment to say "2 or more".

The other copies of this class have the same `percent > 2` test and need the same fix, so the three renderers agree. A test should set `totalSteps` to two thirds of `beginTotalSteps` and expect `lives` at `livesBefore + 4` and `starCount` at `starsBefore + 3`. A value just under 2 should still land in the two-star band.